Leaving the earlier-hot screen (ReXunActivity) leaves its broadcast receiver registered with the application. Each visit leaks the activity and its receiver, and a later "myaction" broadcast can still reach a screen that is gone. Once the screen is destroyed it should leave nothing registered, and a test should keep this true so the leak cannot come back unnoticed.

ReXunActivity builds a MyBroadcastReceiver in onCreate and registers it with an IntentFilter that includes "myaction". Nothing unregisters it when the activity is destroyed, so the receiver, and through it the activity, stays registered with the application after the screen is closed. ShouyeActivity has the same pattern: its receiver is only a local variable in onCreate, so there is no handle to unregister. I'm fixing both the same way. In ShouyeActivity the receiver becomes a field, and in both onDestroy unregisters it before calling super.onDestroy(). I pair it with onDestroy rather than onPause/onResume because the registration happens in onCreate, and moving it would change when broadcasts are received while the screen is in the background.

For the test, the existing earlierHotListShowsCategoriesAndTopics uses start(ReXunActivity.class), which gives me no way to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way, after the current assertions on the list and the pager grid, I can call pause().stop().destroy(). Then I query the application's shadow with getReceiversForIntent for a "myaction" intent and assert that none of them is a ReXunActivity.MyBroadcastReceiver. This needs the assertTrue, Robolectric and ActivityController imports. I match on the receiver's type rather than on the count, so receivers registered by other screens or tests don't make it fail.